When an event handler on the screen throws an unexpected error (not one of the known cipher failures), the app should still tell the user. It should show a dialog titled "Runtime Error" with the exception's own message. We want a test that guarantees this, so a broken handler never fails silently or shows a misleading title.

The Screen1 tests already drive the screen by tapping inputs and the ENCRYPT button, then read the resulting dialog through shadowOf(dialog()). Those tests cover specific failures, such as a character outside the alphabet. Nothing yet covers the generic case where a handler itself blows up with an arbitrary exception. Whatever path the screen uses to catch handler errors and title them probably has a fallback branch, and that branch needs to be pinned down.

Rather than trying to trigger an obscure internal failure, I can replace the btn_encrypt$Click binding through addToFormEnvironment with a Procedure whose applyN throws IllegalStateException("broken handler"). The test then taps with valid input ("a", "1"), so that only the injected failure matters. It asserts the dialog title is exactly "Runtime Error" and the message is exactly "broken handler". This should need no production change if the fallback already behaves this way. If it fails, the error routing needs a look.